When Android starts the app straight into a screen, for example from a tapped push notification or by re-creating an activity, no sign-in screen runs first. If no organisation settings are stored yet, screens can be recoloured with empty (zero) colour values instead of keeping their normal look. Screens should keep their default appearance whenever no application settings exist. Clearing values left over from a previously signed-in organisation should also be written in a way that is clear and type-correct.

`loadApplicationsSettings` begins by resetting every cached field with chained assignments. The colour ints chain harmlessly. The null chains, however, link fields such as `mContactEmail`, `mMenuBarBackgroundHeaderImage`, `mBackgroundImageUrl` and `appLogo`, which probably do not all share a type. A chained `a = b = null` takes the type of the inner assignment, so mixed types either fail to compile or stay fragile. One statement per field removes that coupling and reads plainly. After the reset, `mApplicationSettings` is set from a Realm `findAll()`, which probably never returns null, only an empty result. Both `applySkin` overloads bail out only on null. So once settings have been "loaded" with no rows, the skin is still applied, and every colour is the 0 it was just reset to. The app is now restoring the saved session at process start, so screens can open directly without the sign-in flow, and this empty case becomes a normal path rather than a rare one.

I am adding an `isEmpty()` check next to the null check in both overloads, rather than checking each colour for 0 inside the recursion. That keeps the rule as "no settings means no skinning" in one place, and a legitimately configured colour value is never mistaken for missing. A test should load an empty settings table, call both `applySkin` variants, and confirm that views and the status bar keep their original colours. It should also confirm that loading after a different organisation leaves no stale values behind.